On the reviews screen, the YouTube player is kept in a class-wide static slot. It outlives the screen and is shared by every instance, so it can pin a finished activity in memory, and a back key press may act on another screen's player when leaving fullscreen. Each screen should track only its own player.

Right now MyReviewsActivity declares youTubePlayer as a private static field. The nested initialization listener assigns it in onInitializationSuccess, and onKeyDown reads it to leave fullscreen. Because the field is static, it holds the player from whichever activity initialized most recently. That reference stays alive after the activity is destroyed, and a second instance of the screen would overwrite or share it. The cause is the static modifier, not the logic around it.

The listener already holds an activity reference, which it passes to setOnFullscreenListener. So I can make the field an instance member and have the listener write activity.youTubePlayer instead of the static name. That is simpler than adding a setter or nulling the static in onDestroy, and nulling it would still leave the sharing between instances. The listener also keeps its own this.player, which stays as it is. The doc comment should stop calling it static. A test should check that onKeyDown only exits fullscreen on the player that belongs to its own activity. It should also check that a destroyed activity is no longer reachable through the class.